The "sessions near me" screen shows only the location, date and time range, and no sessions at all. Users want it to list the sessions actually running on that date during that time. That way they can see what is happening around them right now.

LaunchSessionsNearMeActivity in the launch factory builds a page from just the location, the date and the start–stop range, so it never looks at the agenda. AgendaTable already has a parent-filtered query that fills rows through Fill. I'll add a sibling query that returns sessions on the given date whose time overlaps start..stop. The condition is start < stop-arg AND stop > start-arg, so a session that ends exactly when the window opens does not count as overlapping. Results are ordered by start, then title. The arguments must be bound in the order the placeholders appear: date, stop, start. Swapping those is the easy mistake.

I'll build the SQL directly rather than through Where(), because this lookup should not be narrowed by the table's selectors or where-in ids. The launch factory then reads the rows from agenda.tableDataList up to the returned count. For each one it appends a line with the title, time range and location. Tests should pin down that overlapping sessions show up, that touching boundaries are excluded, and the start/title ordering.